The video full-screen hotspot listener stores the frame's video source in a local variable misspelled as "souce". The name is used in the event logging call and in the intent extra. It should read correctly so the code is easier to search and maintain. Behaviour must not change.

In VideoFullScreenListener, when the button is shown, the code casts the view to HotspotFrame and reads getSource() into a local named "souce". That value goes to EventLogger.logVideoEvent together with the book title, the current page, "FS" and config.getImage(). It is also put on the VideoFullScreen intent under the key "source". The misspelling is purely cosmetic, but it makes grepping for the source value awkward and looks like a bug to anyone reading it. This fits a wider tidy-up of the hotspot listeners, where redundant casts and unused imports are also being removed.

The fix is a local rename to "source" at the declaration and at both uses. The intent key is already spelled "source", so nothing the receiving activity reads changes. The logged value is also unchanged. There are no edge cases beyond making sure I catch every use within the block. No test needs to change, because behaviour is identical. A compile check is enough.